A player whose playing time has run out can quit and rejoin, and is not kicked again with the "Zeit abgelaufen" message. Anyone who comes back with no time left should be kicked again right away, so the daily time limit cannot be dodged by reconnecting.

In PlayerCountdown's tick, when time reaches 0 the code calls stop() but then falls through to the shared time-- at the end. The counter probably ends up at -1 instead of staying at 0. When the player rejoins, the time == 0 branch never matches again, so no kick follows. The smallest fix is to return straight after stop() so the counter stays at 0. I don't want to reshape the countdown for this. Separately, the quit handler cancels the entry in taskID but leaves the player's checkSchedueler task running. That task probably keeps firing for a player who has left and may clash with the new one started on rejoin, so I'll cancel it on quit when an entry exists.

The existing scenario has Bob and Dave both out of time, with Bob held back because Dave is too close. The test should now have Dave quit and rejoin instead of walking away. After 40 ticks it should check that both Bob and Dave get the expiry kick message, and that Bob's blocked time is 0.